Two static fields in ProtectedAssets have names that say little. `key` does not say which key it holds, and `keyCleared` does not say what its state means. Other code, such as the openGame path in PanelClient and its doc comment, reads these fields, so the unclear names spread. I want names that say what each field stands for, with no change in behaviour.

Right now ProtectedAssets keeps the installed 32-byte key in a public static `key`, next to a flag called `keyCleared`. The install path zero-fills any previous `key` and resets the flag to false under the class lock, then stores the new decoded array. The decrypt path clones `key` under the same lock for non-account assets. PanelClient.openGame reads both fields under the class lock and describes them in its doc comment. I am renaming them to `assetKey` and `assetsLoaded` so that readers of both classes see what they are for. The alternative would be comments at each use, but those drift and do not reach external readers. The same pass renames a few PanelClient members (`sending`, `status()`, `EventRunnable`); other callers of those still need a look.

There is one trap. The decrypt method already has a local variable called `assetKey`. After the rename, the local shadows the field, so that method must refer to the field as `ProtectedAssets.assetKey`. Otherwise it would test the null local and never read the installed key. The locking, the zero-fill and the account/ prefix check stay exactly as they are. Tests should confirm that open and decrypt behave the same before and after, including that a non-account asset still gets the installed key's clone.